The settings screen needs a way for users to send feedback by e-mail. Tapping its entry should open the system's share chooser with an e-mail already prepared: a subject naming the app and the current user id, a body with the standard share text, and a chooser title inviting the user to write. This matters because users currently have no way to reach us from the app.

Right now ShareClickListener only serves the screenshot dialog. It is built from a ScreenshotDialog, and onClick checks whether WeChat is installed through dialog.api before sharing. If it is not, it shows a toast and closes the dialog. The settings activity, ConfigAct, needs a click handler that does something different: it sends an ACTION_SEND intent for e-mail. I could write a separate listener class. Instead I'm giving this one a second constructor that takes a ConfigAct, and storing it in a host field. The dialog constructor sets host to null and the new one sets dialog to null. onClick checks host first and returns early, so the WeChat branch never sees a null dialog.

The e-mail branch fills the subject from R.string.from_tag, SolmeToApi.appName and SolmeToApi.currentUserId. It takes the body from R.string.share_content, sets the type to "plain/text", and wraps the intent in a chooser titled from R.string.email_excitation_title. When SolmeToApi.debugMode is off, it also reports the event through com.umeng.a.a_2.a; that call's name is unclear to me, but it is the analytics hook. One edge case: currentUserId may be unset for a user who is not logged in. That case probably needs a look. ConfigAct also has to attach this listener to its feedback view. A test should check that a listener built from ConfigAct launches a chooser whose intent carries the expected subject and text, and does not touch the dialog. It should also check that the dialog path behaves as it does today.